The download dialog, like many other callers, hands its UI updates to the main thread through `ThreadUtils.b`. That name says nothing about what the call does. The helper should be called by a name that says it runs work on the UI thread, so readers can see the threading intent at each call site.

In PagDownLoadDialog, the download listener's completion, progress and error callbacks each wrap their UI work in a lambda passed to `ThreadUtils.b`. That work is updating `progressText`, toggling `downloadingLayout` and `failureLayout`, showing a toast, and calling `FileUtils.P`. The same pattern shows up across dialogs, adapters, fragments, AudioDownloader and VideoBatchToScriptService. The single-letter name hides the one fact a reader needs here, which is that the block is posted to the main thread. I'm renaming the helper to `runOnUiThread`, which matches the familiar Android naming. I'm not adding a second, clearer alias beside `b`, because then two names would mean the same thing.

This is a rename only. The lambdas and what they do stay the same, and so does the pref write before the post in the completion callback. Every caller has to switch in the same change, including the files not listed here, or the build breaks. I still need to check that the ThreadUtils definition itself gets renamed and that no remaining `b` overload is still in use. There's no new behaviour to test. A compile plus a quick check that progress, success and error still update the dialog is enough.